Several instrumentation test classes each keep their own private copy of the same helpers. One toggles Wi-Fi and notifies the app. Another enters a board's bidding, contract, lead and tricks through the game's JS bridge and approves it. The copies drift and make new tests harder to write. The tests should share one implementation of each, with unchanged behaviour.

Right now BackgroundJobsTest has a private wifi(boolean) helper. It calls setWifiEnabled on the WifiManager, sends a WIFI_STATE_CHANGED_ACTION broadcast and then idles. Its offline-mode test also spells out the five GameJSInterface calls inline: BoardStart, NewBidding, NewOpeningLead, NewNumberOfTricks, NewApproveBoard. GameActivityTest has a private playBoard taking the interface plus four strings. OfflinePlayTest has its own playBoard(GameActivity) that waits for GameReady, plays 3NT by North with the ten of hearts led and nine tricks, then idles. These are three copies of one sequence. I'm moving them into the AppTest base class as protected helpers, with playBoard overloaded in both forms, so the GameActivity version delegates to the JS-interface version. wifi has to be an instance method because it uses the app field. The playBoard helpers can be static.

In this file the duplicate wifi method goes, along with its now-unused WifiManager import. The inline sequence becomes a call to the shared playBoard with the same bidding, contract, lead and tricks. The Intent import still looks needed, but that needs a check. The existing tests are the check here: the offline-mode test should still see board 1 kept offline and absent from the server results for TBL1.